The Gson converter classes use meaningless field names like a, b_3, b, c and d. Even the factory's comments refer to converters by single letters. That makes the read and write paths hard to follow and review. Give the fields descriptive names so the code reads plainly, without changing any behaviour.

GsonResponseBodyConverter stores its Gson as a and its TypeAdapter as b_3, and convert reads through b_3.read on a non-lenient JsonReader. It then throws JsonIOException if the reader has not reached END_DOCUMENT. Nothing in those names says which is the Gson and which is the adapter. The request converter and the factory have the same problem, and the factory's comments say "read by c" and "written by b", which point at nothing meaningful. I'll rename to gson and adapter, matching the constructor parameters, and change the read call to adapter.read. That is a pure rename: the lenient setting, the END_DOCUMENT check and the exception message stay as they are.

The fields are public, so any outside reference to a or b_3 has to be updated too, and that still needs a search across the project. Alongside this, the request converter's fields and its MediaType and Charset constants get names (MEDIA_TYPE, UTF_8), and the factory's comments name the converter classes. Existing tests should still pass unchanged: trailing content still fails, and a clean document still parses.